Sprite no longer compiles against the rest of the game. The shared state it reads, such as class tables, animations, the actor list and allies, path data, camera and sound setting, now lives in one central game class with new names. Several helpers it calls have also been renamed. Enemy now expects Sprite to offer a way to reset its world bounds from the current animation frame's box. Sprite should work against the current names and support that call, with no change in behaviour, so the project builds and enemies keep their collision and path logic.

Sprite reaches into a static holder called World for almost everything. That includes classFlags, classTypes, animations, paths indexed by level, pathFrame, pathTick and pathMarker, readShort, the player, the actors array, squad, the hostile and friendly id lists with their counts, effectData, camera offsets, drawIcon, loadActor and initActor. The health bar checks Settings.soundOn. Across the project that state has been gathered into a single Game class, and the other classes already use it. Enemy calls Game.onActorKilled and Game.sprites, and Warrior uses Game.tankIndex and Game.imageIds. Sprite is the piece still pointing at the old holder, so it has to follow.

Most of the work is a mapping, and I want each one to be exact rather than roughly right. World.level becomes Game.currentLevel inside followPath. World.actors becomes Game.sprites, World.squad becomes Game.allies, and World.effectData becomes Game.imageIds. World.initActor becomes Game.registerUnit, and the sound flag moves to GameScreen.soundOn. In the nearest-unit search, the hostile id list and count become Game.movingIds and movingCount, and the friendly ones become solidIds and solidCount. The comment in Game lists the friendly side first, though, so I should check which side each list really holds. The loop bounds stay as they are: downward from the count to zero, and from sprites.length down to index 1, still skipping slot 0.

Some collaborator methods were renamed too. Animation.paint is now draw. MathUtil.cosMul and sinMul are now projectX and projectY, which the floater movement uses. The floater's mode field, passed back into reinit, is now remaining. Each of these calls should keep the same arguments and order, so only the name changes.

Enemy used to call initFrame just before tryLoad(2) at the end of setup, and it now calls offsetBounds. I will add that to Sprite as a small public method. It takes the type-1 rect of the current animation, using attrs[7] as the action and frameInfo[0] as the frame, and passes it to toWorldBox. That is what getBox already does through Game.animations[attrs[6]]. I could have Enemy call getBox instead, but getBox is final and may adjust the rect before returning it. A separate method keeps Enemy's intent clear: it only wants the bounds fixed. I will build it on getAnimation2 so the existing lookup logic is reused, but I still need to check what that helper does when attrs[6] is negative. The debug getAnimation path returns null in that case, and offsetBounds would then throw during construction. Enemies always set an animation before this point, probably, but it is worth confirming.

Everything else should behave exactly as before. The path interpolation multiplies by 3 and tests pathTick % 3. Path records are still 9 bytes. An Enemy marking its path is still class type 72 and sets pathMarker to -1 when it has no marker. The classHasFlag and matchesClassFlag checks still use the same masks. None of this logic should change. Only the source of the data changes.

For checks, the main one is that the project compiles with World and Settings gone. Beyond that, a test should cover a few things. A sprite on a known path should land on the same interpolated coordinates at a given pathTick. After offsetBounds, bounds should equal what the type-1 frame box translated by attrs[8] and attrs[9] gives. The nearest-unit search should still find the same candidate when allies, solid and moving lists are filled. Finally, the health bar should be hidden when GameScreen.soundOn is false.